The cash feature's recycler view holders still extend a base view holder that lives in the cash UI package. These holders should instead share the common adapter-level base view holder used elsewhere. That gives list items one consistent base class, and the cash-specific copy can be retired.

CashUnenrolledHowItWorksViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes parentView and R.layout.item_cash_unenrolled_how_it_works to the superclass and then binds ItemCashUnenrolledHowItWorksBinding lazily from itemView. Many sibling holders use the same pattern: settings rows, disclaimer, dashboard title, offers, builder2, and bill-payee search. The goal is to move them all to adapter.BaseItemViewHolder, which appears to take the same (parent, layout) constructor arguments. So here I only need to swap the import and the supertype and keep the generic HowItWorksItem and the binding logic as they are.

I am choosing a straight replacement over a typealias shim, so the old class can be deleted cleanly. I still need to confirm that BaseItemViewHolder exposes the same bind signature and itemView contract, so the existing overrides still compile. The adapters that create these holders probably need checking too. Some offer holders also move OfferInfo to the sdk model package. A test should confirm that each holder still inflates its layout and binds its item correctly.